On the Chinese report screen, a score of half a star looks exactly like a full star, so users cannot tell 0.5 from 1. The tone list also mislabels two tones: the first tone says "阳平" instead of "阴平", and the fourth says "上声" instead of "去声". Half scores should show a visibly half-filled first star, and all four tone names should be correct.

Right now `showStar` gives the first star `all_star_wihte` when the count is 0.5. A comment at the top of its body admits that 0.5 and 1 draw the same images, so the half step never shows. Stars two and three stay on `all_star`, and that part is fine. I only need the first star in the 0.5 branch to use a half-filled drawable, `half_star`. I still need to confirm that this drawable exists in the resources and matches the size of the other star images. Once that is done, the comment's claim about 0.5 and 1 is false, so I trim it. I leave the note about count 0 and the exact float comparison alone. `showScoreView` passes only literals in 0.5 steps, so `count == 0.5` still matches reliably. Checking in a test or by hand should cover 0.5, where the first star is half and the other two are empty, and 1, which stays fully filled. Those two should now look different.

The tone list built in the else branch has two wrong labels. `cnReportVo15` says "阳平第1声", but tone one is 阴平. `cnReportVo18` says "上声第4声", but tone four is 去声. Only those two strings change. The order and the other two entries are already correct. A check should make sure the four entries read 阴平, 阳平, 上声, 去声 in order.